In DetectionActivity, the tab setup and the current-tab refresh each hold a value in a local variable that is read only once: the tab count and the fragment manager. This adds noise to short methods. Inline both locals so the code reads more directly, with no change in behaviour.

In initTab, the tab count is copied into a local `len` and then used once, as the loop bound over `tabText`. In the refresh logic, `supportFragmentManager` is copied into a local `fragmentManager` and used once, for `findFragmentByTag(tag)`. Neither local is reused or gives a clearer name, so I want to inline both. The loop becomes `0 until tabText.size` and the lookup calls `supportFragmentManager.findFragmentByTag(tag)` directly.

Behaviour should stay the same. The range is built once from `tabText.size`, so the bound is still read a single time. The accessor result is used only once, so skipping the local loses nothing. The null-tag case is unchanged: the comment says the lookup returns null for a tab whose fragment has not been added yet, and then none of the `is` checks matches. I could switch to `tabText.indices`, but the range form keeps the index-based body unchanged. Other call sites with the same pattern probably deserve a look. A test only needs to confirm that every tab is still inflated and that the current fragment, such as Mine3Fragment, still gets its update call.